The floor plan unit previews no longer compile. The domain model FloorPlanUnit now uses field names such as unitId, availabilityStatusCode, dateAvailable, coupon, minSqft and rent. The preview parameter provider in the floorplan dialogs package still builds units with the old names (displayUnit, availabilityStatus, availableFrom, hasPromotion, area, displayPrice). Please update the provider so the four sample units still cover the same cases: a normal unit, an overflowing unit ID, a unit available yesterday without a promotion, and a unit with no ID or price. Without this, the module's preview build breaks and designers lose these previews.

The preview provider returns a sequence of four FloorPlanUnit samples. Each one is built with named arguments that match an older shape of the model. The domain model now exposes unitId, availabilityStatusCode, dateAvailable, coupon, minSqft and rent, so every constructor call here fails. The fix is a rename of each named argument to its new counterpart. The values stay the same: "B11", the long overflow ID, "Yesterday", and the null ID, along with the same areas, prices and dates.

The one change that is not a plain rename is the promotion flag. The model no longer has a boolean hasPromotion. It carries a nullable coupon, and the UI probably decides whether to show a promotion by checking that coupon. To keep each case's meaning, every unit that had hasPromotion = true gets a Coupon with some display text, and I use "1 month free". The unit that had false gets coupon = null. This needs an import of com.elvotec.domain.model.Coupon. I build Coupon with only displayText, which assumes its other fields, such as expirationDate, have defaults. That still needs checking against the model. I could have added a boolean back onto the model or written a preview-only helper, but that would spread preview concerns into domain code. Building real coupons keeps the preview close to production data.

The sample list in PreviewFloorPlanUnitList, in the sibling preview file, duplicates these four units exactly. I update it the same way so the two stay consistent. Other callers that construct FloorPlanUnit in previews, such as the floor plan section preview data, also need to match the new field names. I still need to check the rest of the module for leftover uses of the old names.

Edge cases to keep: the null unitId and null rent unit must still compile, which relies on those fields being nullable in the new model. The yesterday date uses LocalDateTime.now().minusDays(1) and is unchanged. There is no logic to unit test here. The real check is that the module compiles and that the previews render with the promotion badge shown only on units that carry a coupon.